The adapter callback in LookItemVM branches on bare integers 1, 2 and 3 to mean lock dialog, open chat and open user profile. These values are easy to misread or let drift from what the adapter sends. The branches should name what each value means so the pairing with the adapter stays clear.

Today `loveItemcallback` on the adapter passes a type and an index. LookItemVM switches on the literals 1, 2 and 3. Type 1 posts the index to `showlockdialog`. Type 2 reads `mData` at that index and posts `imId()` to `jumptoChat`. Type 3 posts to `jumptoUserInfo`. Only a comment explains the numbers. If the adapter ever changes its values, these branches would fail silently.

I'm replacing each literal with a named constant on `LookItemChildAdapter`: `STATE_LOCK`, `STATE_CHAT` and `STATE_USERINFO`. The adapter owns the meaning of these values, so the names belong there and not in the VM. Those constants must exist with values 1, 2 and 3, and the adapter should emit them too. That still needs a look. Behaviour must stay the same. A test should confirm that each constant still routes to the same LiveData with the same payload, and that an unknown type still does nothing. The same cleanup is going in elsewhere for the face-detection request code 2215, which becomes `MyInfoActivity.REQUEST_CODE_VERIFY_AVATAR`.